The payment-password reset screen calls its network requests and toast messages through single-letter names: `.a(...)` on the request chains and `c.a(...)` from `com.easytools.a.c` for every toast. Nobody can tell from reading the code what these calls do, and they block work on the screen and on sibling screens that use the same pattern. The screen should use the plainly named Rx operators and the named toast helper. Behaviour must stay exactly the same: the same requests, the same lifecycle binding, the same messages, and the same dialog handling on success and failure.

Right now `ForgetPayPasswordActivity` makes three request chains through `LoginApiImpl`. The `isCaptchaRequired` chain and the `getPhoneVcode` chain each call `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback<...>)`. The payment-password update makes one `.a(new HttpCallback<BaseResponse>(this, true))` call with no lifecycle binding. All the user feedback goes through `c.a(context, text)`. That covers the captcha-failure message, the "code sent" message, the raw server `msg` on a failed code request, the success message after the password is saved, and the validation message built from `resId`. What these names mean is unclear. I can only infer from the arguments that the first `.a` applies a transformer, the second subscribes a callback, and `c.a` shows a toast.

The fix is to call the operators by their real names. The lifecycle transformer goes through `compose`. The callback goes through `subscribe`. Toasts go through `ToastUtil.show(context, text)` from `com.easytools.util`. I still need to check that this class exists in the version of the easytools library the project builds against and that its `show` takes a context and a String. I am keeping this a one-for-one rename. I considered wrapping the toast in a small local helper, but that would spread into every screen that uses the same pattern. Naming the real API directly keeps each call site readable and leaves nothing extra to maintain.

Some details have to stay put. The password-update chain has no `bindUntilEvent`. I only rename its `.a` to `subscribe` and do not add a `compose` step, because that would change when the request can be cancelled, and this task does not cover that. The success toast in that callback keeps `App.getContext()`, since `finish()` runs right after it. The `HttpCallback` constructor flags `(this, true, false)` and `(this, true)` stay as they are. So does the ordering inside the callbacks: on success, toast then `captchaDialog.dismiss()`; on failure, toast then `captchaDialog.refreshCaptcha()`, both with the null checks.

The same rename has to go through the sibling screens, or the project won't build consistently against the updated library names. `RiderRecruitActivity`, `FrequentllyAskedDetailActivity` and `SetActivity` all use the same `.a`/`c.a` pattern. `FeedBackActivity` also has `getView` lookups that should become `findViewById`. Its permission request uses the short `rxpermissions` types `b`/`a` and `rx.b.b`, which become `RxPermissions`, `requestEach`, `Permission` and `rx.functions.Action1`. Other files probably need the same treatment. A project-wide search for `com.easytools.a.c` and for chained `.a(` on observables should find them.

A test should confirm the following. Each request still subscribes exactly once. The two SMS-related chains are still cut off when the activity is destroyed, while the password update is not bound to the lifecycle. Each path shows the same string resource or server message as before: the `get_msg_code_failed` message on captcha failure, `code_send_success` on a sent code, the server `msg` on failure, `response.message` on a saved password, and the `resId` message on validation errors. The captcha dialog should still be dismissed on success and refreshed on failure.